The options dialog on a news tile has no end-to-end test. Three of its actions can break without any test noticing. Marking an article as a favourite must save it both locally and on the backend. Tapping "undo" on the snackbar that follows must remove it again in both places. "Share" must open a chooser with the article's URL. These paths cross the fragment result, the snackbar and the sync with the backend. I want them covered by a test that drives the real front page, starting from the first tile's options button.

The existing tests in this class log in, fetch the fixture feed and work with tiles and the article pager, using shared helpers such as `logIn`, `waitFor` and `tile`. None of them opens the `OptionsDialog` from the front page. So the favourite toggle, its undo snackbar and share are untested as a user meets them. I want one test that launches `NRCFrontPageActivity` and goes through those actions in order. Splitting it up would mean paying for the launch and the backend setup several times.

I go through the UI rather than calling `FavoritesViewModel` or the repository directly, because the risky parts are the wiring. The checkbox has to reach the save, the dialog has to post its result back to the activity, and the activity has to show a snackbar whose action undoes the save. To reach the list, I wait for the fragment in `frontPageContainer` to have its child tagged "f0". That tag is probably the ViewPager2 adapter's tag for the first section. I then wait until its `recyclerView` has a view holder at position 0.

Opening the dialog happens twice, once for favouriting and once for sharing, so I put it in a small helper on `RecyclerView`. The helper clicks `optionsButton` on tile 0 and looks the dialog up by the tag `OptionsDialog::class.java.name`. It then waits until the dialog has a view and until `ArticleOptionsViewModel.articleState` holds data. If I clicked the checkbox or share while the article is still loading, the click would probably do nothing or act on missing data, and the test would be flaky. Checking only that the fragment exists is not enough.

For the favourite, I check two things: `isFavorite(106)` on the repository from `FavoritesViewModelFactory`, and the backend through `syncAndGetFavoriteIds`. The backend call blocks and goes over the network, so I run it through the `io` helper instead of on the main looper. The same pair of checks, negated, confirms the undo. There is also a timing edge. The dialog's result is posted on the main looper only after the save, so the snackbar appears a turn later. I therefore wait for a view with id `action` under `frontPageCoordinator` instead of looking once. Scoping the search to the coordinator keeps it from matching some other `action` view elsewhere in the hierarchy.

For share, I click `actionShare` and read the next started activity from the Robolectric shadow of the front page activity. The test should pin down that the intent is `ACTION_CHOOSER`. It should also check that the wrapped `EXTRA_INTENT` carries `EXTRA_TEXT` equal to the mock server's `articles/106` URL. That confirms the shared text is the article's public URL and not some internal id. I am assuming article 106 is the first tile in the fixture feed, which matches how the existing paging test treats it.

Besides the test itself, I need imports for `Intent`, `ViewGroup`, `NRCFrontPageActivity`, `io` and `launch`. `ViewEvent`, `assertFalse` and `FavoritesViewModel` look unused in this file, so I drop those imports. I should double-check that nothing else in the class still refers to them before removing them.